The news list adapter builds its image options and loads thumbnails through types and methods with unclear single-letter names. Its row holder is referenced by a `$`-style name with no declaration in this file. The code is hard to read, and it probably doesn't compile against the published image-loading library and standard support classes the project wants to build with. The adapter, and its sibling adapters and fragment, should use that library's real public API and a properly declared row holder. Row binding and image behaviour must stay the same: same placeholder, caching, bitmap config and scaling.

Today the adapter's constructor gets a loader from `g_2.a()` and builds a `d_2` options object through an `f_2` chain. That chain passes `head_img` to three setters, turns on two boolean flags, sets `Bitmap.Config.RGB_565` and `e.EXACTLY`, and then finishes. `getView` does two things. It inflates `item_news` once per new row and keeps a `YHNewsAdapter$ViewHolder` in the row's tag. On every bind it tags the image view with the URI, calls `mImageLoader.a(...)`, applies `CENTER_CROP` and sets all the text fields. The names `d_2`, `f_2`, `g_2` and `e` don't say what they are. The holder type uses a `$` name that nothing here declares. That is the real problem: this source can't be built or maintained against the normal library.

The fix is to express the same calls in the library's public vocabulary. I'm taking `g_2.a()` to be `ImageLoader.getInstance()`, `d_2` to be `DisplayImageOptions`, `f_2` to be its `Builder`, and `e.EXACTLY` to be `ImageScaleType.EXACTLY`. The loader call `a(uri, view, options)` becomes `displayImage`. In the builder, the first three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, as the existing comment about "the first three setters" suggests. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, the config call becomes `bitmapConfig`, and the terminal call becomes `build()`. I'll also update the two comments that mention `f_2` and `mImageLoader.a` so they name the real methods.

The exact pairing of those setters is the riskiest part of the mapping. It's forgiving here, though. All three placeholders get the same drawable and both cache flags are `true`, so swapping loading with fail, or memory with disk, would not change what the user sees in this adapter. The scale type and bitmap config are the values that actually matter, and I'm keeping them identical.

For the holder, I could keep the `$` name by declaring a separate top-level class with it. A static nested `ViewHolder` inside the adapter is the idiomatic form, though, and it scopes the type to the one class that uses it. It needs the four fields `getView` assigns: `newsImage`, `tvNewsData`, `tvNewsTitle` and `tvCommentCount`. Making it static avoids holding a reference to the adapter from every row tag. The cast on the recycled path has to use the same type, or reuse would break at runtime.

The same rename applies across the project. The comment adapter, the "more" fragment and the banner adapter use the same option chain, each with its own placeholder drawable (and `ARGB_8888` in the banner adapter), and the same loader call. The banner adapter also extends `ao`, which should be the support library's `PagerAdapter`. They should all change together so nothing keeps referring to the old names. I still need to check that the build actually depends on the image-loading library and that the loader is initialised with a configuration before `getInstance()` is used. That initialisation probably lives elsewhere in the app.

A test should pin down the options the adapter builds: `head_img` for loading, empty and failed images, both caches on, `RGB_565`, and `EXACTLY`. It should also check that every bind calls `displayImage` with the row's URI and that same options object. On the view side, an instrumented test should show two things. A recycled `convertView` must return the tagged holder rather than inflating again. A rebound row must show the new item's text and its image view must carry the new URI as its tag.